CallbackAdapter does not line up with the rest of the capture code. It refers to camera-queue, camera-metadata and coroutine types, and to members of them, that differ from what the project actually provides. The camera-id and metadata callback, the deferred-completion callback and the queue-retry callback therefore cannot be built or run against the real classes. These callbacks should work against the project's real camera queue, queue item, graph state, camera id and metadata types and the kotlinx coroutine types, with no change to what each callback kind does.

CallbackAdapter is a Function1 that switches on `kind`. Kind 1 takes an id and a camera name and updates per-camera id sets held in a metadata map. Kind 4 forwards a deferred's result or failure to a ResultConsumer and a completion signal. Kind 5 relaunches a camera callback on the queue owner's scope when it sees a CameraError with code 3. All three are typed against classes from packages like `cameraqueue`, `metadata` and `async`, plus an unclear `zj.e0_2` type for the deferred. Those do not match the types the rest of the capture code passes in, so these branches cannot be wired up.

The fix is to retarget each branch at the project's real types. The queue and its items live under `app.capture`. The callback held in `third` for kind 5 is really a `UseCaseGraphState`. The camera id and metadata map are the `y5` types `d_2` and `b_2`. The id type exposes its name as field `a`, not `name`. The deferred and the signal are simply kotlinx `Deferred` and `CompletableDeferred`. Using the library types directly beats keeping a local wrapper: `completeExceptionally` and `complete` already match `CompletableDeferred`, and `getCompleted()` is the documented way to read a finished deferred, in place of the unclear `i()`. The names `d_2`, `b_2` and `b0_2` are unclear, but they are what the project exposes, so I keep the local variable names descriptive (`cameraId`, `cameraMetadata`, `completableSignal`) to keep the logic readable.

For kind 5, the coroutine launch changes shape. The scope sits directly on the queue as `cameraQueue.scope`, not behind an `owner`. The launch helper is `b0_2.u`, with the same argument layout (scope, two nulls, the block, and 3). `CameraCoroutine` now takes three arguments instead of four. I need to confirm that `CameraCoroutine`'s constructor really is (queue, graph state, continuation) and that the `3` flags value still means default context and start mode for `b0_2.u`.

Kind 1's logic must not move. It checks `lastIdKey` against the incoming id. It moves the id only when the existing key's name differs from the given camera name. It copies and replaces sets instead of mutating them. When it evicts to keep the count under the limit, it chooses the smallest id and writes the trimmed set back under a freshly built id for that camera. Only the type and the field used to read the name change. I will check that `d_2` defines equality and hashing by name. Otherwise `new d_2(str3)` would not replace the existing entry, and `getOrDefault` with `cameraId` would miss it. I also need to check that `CaptureResult.findKey` and `removeKey` and `MetadataUtils.getOrDefault` accept `b_2` and `d_2`.

Beyond this file, both typed constructors change signature: the kind-1 one now takes a `d_2`, and the kind-5 one takes `Deferred` and `UseCaseGraphState`. Their callers probably need updating to pass the matching types. Other places that still import the old `cameraqueue`, `metadata` or `async` packages probably need the same treatment.

Tests should pin down a few things. Kind 4 with a null cause should hand the deferred's completed value to the consumer and complete the signal with Unit. With a non-null cause it should not call the consumer and should reach the failure path. Kind 5 with a code-3 CameraError should launch on the queue's own scope. Kind 1 should not double-count an id that arrives twice in a row. It should move an id out of another camera's set into the target camera's set. When over the limit, it should drop the smallest id so the stored count matches what it was before the new id is added.